The main activity is full of raw Android API levels and hard-coded intent action strings. Version checks compare against bare numbers like 21, a permission-result callback is annotated with a bare 23, and one Play Store link builds its intent from the literal "android.intent.action.VIEW" while another spells out the fully qualified Intent class. Readers have to remember which release each number means, and the style is inconsistent. The code should use the named platform constants so each check is self-explanatory, with behaviour left exactly as it is.

Right now MainActivity gates its scene-transition starts with `Build.VERSION.SDK_INT >= 21` in two places: the path that opens an activity with an animated start and falls back to a plain start on any exception, and the path that opens `password` with `from_where` set to 3. `onRequestPermissionsResult` carries `@TargetApi(23)`. The rate-menu handler writes `android.content.Intent.ACTION_VIEW` although `Intent` is already imported, and the developer-page link passes the literal string "android.intent.action.VIEW". The comment beside the first check already says transitions need API 21, which shows the bare number does not explain itself.

I'm switching to `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`, because those are compile-time constants equal to 21 and 23. Every comparison keeps its `>=` and evaluates exactly as before. Both intent changes resolve to the same action string, so the Play Store and developer-page links open the same way. I could add a small helper for the version checks, but the branches differ in what they launch, and named constants are enough to make them readable. A real refactor would also be out of scope. Since `@TargetApi` takes an int, the M constant fits there too.

The same cleanup belongs in FullscreenWebChromeClient's `checkPermissions`, where the runtime-permission gate compares against a bare 23. That should become `Build.VERSION_CODES.M`. Other bare levels elsewhere in the project still need a look. Nothing here changes at runtime, so there is no new test to write. A build and a quick manual check that both links and the transition paths still work on devices above and below 21 is enough.